The data binding classes that include the shared "common_error_state" layout resolve it through the design system's layouts holder. That reference needs to point at the design system's view-id holder instead, so the include is resolved consistently across every binding that embeds this error state.

Right now LoadingStateBindingImpl sets up its includes in the static block by passing the tag "common_error_state" at binding index 2. It resolves that through DesignSystemLayouts.common_error_state, and it imports that class for this one use. CommonErrorStateBindingImpl builds the same include from the same constant. So I have to switch both files together, or the two bindings end up resolving the include from different holders. I am swapping the import for DesignSystemViewIds and reading common_error_state from it. The tag string, the index, the include position and the sViewsWithIds entries for progressIndicator and statusIcon all stay the same.

I still need to confirm that DesignSystemViewIds really declares common_error_state with the value the include machinery expects. Other bindings not in view probably need the same swap, and I'll search for any remaining DesignSystemLayouts references. A test should inflate the loading-state layout and check that the included error-state binding is created and non-null.